The forward-message helpers have names that are confusing and unevenly split. Detection lives under a separate class named `ForwardInfo`, and the encoding calls (`encode`, `fromMessage`) don't make clear what they produce. The forward and contact-share helpers should be consolidated and renamed consistently so callers read clearly. Forwarding behaviour must stay the same.

In the contacts picker, forwarding sets ChatViewController.messageMode to MessageKind.Forward and then builds the payload. If the message already carries a ForwardMessage in message.forward, it calls ForwardMessage.encode(forward). Otherwise it calls ForwardMessage.fromMessage(message). Elsewhere, MessageHelper checks forward text through ForwardInfo.isForwardMessage and contact text through ContactShareInfo.isContactMessageText. So one concept is spread across differently named classes, and the method names hide what they return. I'm folding detection into ForwardMessage and renaming the two producers to serialize and buildForwardXml. "fromMessage" reads like a factory returning a ForwardMessage, but it returns the text to send. For contacts, ContactShareInfo becomes ContactShare.

This is a rename, not a logic change. The branching, the messageMode assignments and the message.setTag("") call stay as they are. Both forward paths in this file need updating. Other callers of encode, fromMessage, ForwardInfo and ContactShareInfo probably exist and still need a look. A test should check that serialize and buildForwardXml produce the same output as the old methods, and that ForwardMessage.isForwardMessage recognises that output.